The postpaid portability request flow has several wrong wirings. The lines screen offers card types where the line modality belongs. The operator selection is not picked up from the field the screen actually shows. The number of card payment periods entered on the economic tab is lost and stored as zero. The tests also leave key outcomes unchecked: the equipment price shown for each line, what the uploaded request file carries, and whether a saved request can be reopened by its local id. I want each selection read from the right field, the periods kept, and those outcomes covered so they stay fixed.

The test's line-filling helper picks the modality with the `cardTypeSpinner` id, and `linesBasicTab` picks "MAT-SIM-4G" with `lines_operator`. The catalog loader maps one spinner id to the card-type catalog, so the spinner the test treats as the modality is really fed card types. The test passes only because it uses the same wrong id. On the economic side, `SPNvActivity` reads the payment periods from `R.id.id_campo_select`. Its own comment says a missing field, empty text or non-numeric text comes back as 0. So if that id is not the periods field, every request quietly records 0 periods and nothing complains.

The fix is to point each catalog and each read at the field it belongs to. In `CatalogLoader`, the id that now returns card types should return the postpaid types, in the same case as the existing postpaid one, and `cardTypeSpinner` should return the card types. I am fairly sure that id is the modality spinner's, but I need to check it against `lines_modality` before relying on it. `SPNvActivity` should read periods from `cardPeriodsField`. I prefer fixing the mapping over renaming widgets to fit the test. The layouts are what the seller sees, and the test should follow them.

In the test, the modality choice moves to `lines_modality`, and the operator choice moves to `id_campo_select_opciones`, which is probably the layout id of the operator field on the basic tab. I have to confirm this against the layout before trusting it. The unused `IMEI_MOT_E13` constant can go, and `cameraPresent` deserves a one-line note that it simulates a device with a back camera.

Then I want the end-to-end postpaid test to pin down results, not just screens. On the economic tab, the resources table should show the first line's phone at its server price under PP300. Reading the view with id 0 and comparing it with `ResponseParser.formatCurrency(379900L)` ties the display to the shared formatter rather than to a hard-coded string. After sending, I read the uploaded `POR-POS-<id>.json` from the server store and check that it holds both ICCs, 8952010000000000010 and 8952010000000000028, and the `IMEI_SAM_A14` IMEI. I pass the JSON as the assertion message, so a failure shows what was actually sent.

The card-validation test already reaches the documentation tab after a valid card number. There I add that the session's `PortabilityRequest.economicData.paymentPeriods` is 12. That is exactly the value the old read would have turned into 0, so it guards the `SPNvActivity` fix directly.

Finally, a new test covers taking up a saved request. It fills basic data for two numbers, keeps the `documentId`, clears `catalogBean` in `SessionState`, and reopens `BasicDataActivity` from the menu. Then it types the id into `request_id` and goes on to `LinesDataActivity`. The restored request must carry the same `documentId`, and its second line must have msisdn 5521230005. Checking the second line rather than the first matters, because it shows the whole line list was reloaded and not just the head. This test depends on the resume path already existing behind `request_id`, so I need to confirm the activity handles a local id before expecting it to pass.